The application class no longer lines up with the code around it, so startup cannot be wired correctly. It builds its lazy values through an unrelated order-screen collection helper. It registers Retrofit call adapters through classes whose names are unclear. It assigns API services to fields the API client no longer has, and it calls locale and factory members under old names. The three backend base URLs are also fixed strings, so they cannot be redirected from one place. I want startup to build all three Retrofit services with the standard RxJava2 and coroutine adapters and hand them to the API client. The hosts should be controllable centrally.

Today the application class builds three Retrofit instances. The main one uses an OkHttp client configured in place with timeouts, the `HeaderInterceptor` and any extra interceptors. The chat and gamification ones use clients from `ApiClientFactory.createHttpOkClient`. Each builder registers two call adapter factories, `m.h0.a.g_2.b()` and `new d.e.a.a.a.a.c_2(null)`, whose meaning is unclear from their names. The results go into `apiClient.api`, `chatApi`, `gamificationApi` and `sharedPrefs`. The `ZalsavioApiClient` I'm updating alongside exposes `zalsavioPlusEndPoints`, `zalsavioPlusEndPointsChat`, `zalsavioPlusEndPointsGamification` and `sharedPref` instead, so those assignments have to follow the real field names. The lazy delegates go through `CollectionUtils.Companion.lazy`, a helper that lives in a batch-order viewmodel package and has nothing to do with application setup.

I'm replacing that helper with the standard library's `LazyKt.lazy`. The same helper's `launch` is being dropped from the chat consumers and listeners in favour of `BuildersKt.launch` on `GlobalScope`. Once nothing calls it, I should check whether `CollectionUtils` can go entirely.

For the adapters I'm using `RxJava2CallAdapterFactory.create()` and `CoroutineCallAdapterFactory.create()`. The client methods return `Single`, so Rx is clearly needed. Coroutine-style endpoints probably exist as well. I'm keeping the same order, Rx first and then coroutines. Retrofit picks the first factory that accepts a return type, so the order matters if any type could match both.

Other small renames follow the surrounding code: `ApiClientFactory.createClient` replaces `createHttpOkClient`, and `LocaleHelper.instance` replaces `LocaleHelper.INSTANCE`. I need to confirm both exist with matching signatures.

For the hosts I want one point of control rather than scattered literals. Each base URL literal goes through `Hosts.url(...)`, and the main client gets `Hosts.INTERCEPTOR`. I'm adding it right after the header interceptor and before the caller-supplied interceptors, so those still see the final request. I chose to wrap the literals rather than delete them, so the defaults stay readable at the call site and nothing changes when no override is set. There are some edge cases:
- Whatever `Hosts.url` returns must still be a valid URL ending in a slash, or Retrofit's `baseUrl` will throw at startup.
- The interceptor is only added to the main client. Whether the chat and gamification clients from `createClient` also get it needs a look. Otherwise overrides would apply only partly.
- The chat and gamification hosts are plain `http` with a port, and any rewriting has to keep scheme and port intact.

The `SharedPrefs.instance` null check and its "Please Initialize class first" exception stay as they are. Crashlytics still only gets enabled in the successful branch.

A test should pin these down:
- After startup, `ZalsavioApiClient.getInstance()` returns a client with all three endpoint fields and `sharedPref` non-null.
- `getInstance()` throws "This object need to be initialized" before startup runs.
- With no host override, the three base URLs match the current literals.
- With an override, requests on each service reach the overridden host.
- A service method returning `Single` is accepted by the built Retrofit instance, which shows the RxJava2 adapter is registered.